Some subtitle files are handled wrongly today. An ASS file in the usual order (a Script Info section, then a styles section listing every style, then events running to the end of the file) does not come out with its styles attached to the dialogue lines, and the parse does not finish cleanly. Separately, an MP4 whose ftyp atom declares its size in the 64-bit extended form is not recognised as MP4 by the sniffer. Both forms are common in real files. Both should work, and tests should guard them so they stay working.

Start with the ASS path in SubtitleHelper's parseFile. The Script Info branch reads lines until it meets the next section header. The outer loop then reads a fresh line. That throws away the header it already holds, so in the usual layout the "[V4+ Styles]" header is skipped and no styles are registered. The fix is to hand infoLine back to the outer loop as the current line and continue, so the header gets checked again. Rewinding the reader would be the other option, but it is more awkward than keeping the line that was already read.

The styles branch has a related problem. Its loop calls readLine until a line starts with "Style:", and it calls startsWith on the result without checking for null. A file that ends while that loop is reading would throw and never finish. I plan to make that loop and its neighbours stop at the end of input. The "completes" half of the test is there to hold that.

parseStyle currently takes a String named warnings and reassigns it. That assignment is local to the method, so the undefined-alignment warning never reaches anyone. It should take the TimedTextObject and append to tto.warnings. Every caller of parseStyle has to pass the object instead of a string, and I still need to find all of them.

On the MP4 side, the sniffer handles an atomSize of 1 by peeking the 8-byte extended size into buffer.data at offset 8. It then calls setPosition(16), which moves the read cursor past those 8 bytes, so readUnsignedLongToLong reads the wrong place. The size is already sitting at offset 8, and the cursor is probably at 8 after reading the 32-bit size and the type. What needs to change is the limit, not the position, so raising the limit to 16 is enough. Re-peeking into a separate buffer would also work but adds nothing.

The tests go into DetailPlaybackTest. The ASS test uses three styles, A, B and C, and two dialogues that use A and B. It asserts that the style key set is exactly {A, B} and that the caption keyed at 3000 ms carries style B. I still need to check that unused style C really ends up absent from styles. That expectation depends on how styles are stored, and the assertion should reflect what the parser actually keeps. The MP4 test feeds 24 bytes to the static SubtitleHelper.sniff(input, false, false) through a small in-memory ExtractorInput. The bytes are a size field of 1, "ftyp", an extended size of 24, the "isom" brand and a zero minor version. The input reports an unknown length of -1, and its peekFully returns false rather than reading past the array. The test asserts a true result, which pins down that the extended size is read correctly and stays within the bytes available.